The field in WSProxyFactoryImpl that maps a proxy class back to its entity class is named entity_2_proxy. That name says the opposite of what the map holds, and it misleads anyone reading getEntity or the map-building code. The field's name should match its direction, proxy to entity, so the code reads correctly. Behaviour must not change.

Right now buildEntity2ProxyMap walks proxies and stores each value (the proxy class) as the key and each key (the entity class) as the value. getEntity then looks up the proxy class in that map. The map really goes from proxy to entity, yet it is named entity_2_proxy. The sister WSProxyFactoryImpl even carries a comment saying "despite its name". The lookup is correct. Only the name lies. The fix is to rename the field to proxy_2_entity here, in the inverting loop, in getEntity, and in the javadoc that names it.

I could instead flip the map so it truly goes from entity to proxy. That would duplicate proxies and break getEntity, so the rename is the right move. The other copy of this class gets the same rename, and its "despite its name" comment becomes plain. buildEntity2ProxyMap keeps its name for now. The field is private, so nothing outside the class can reference it, though I'll search the project to be sure. Existing notes stay true: the map is filled once and never updated, and a shared proxy class makes iteration order decide the winner. A test only needs to confirm that getEntity still returns the registered entity for a known proxy class and null for an unknown one.